The favorites screen still uses its own list adapter and click-callback interface. Top recipes, tag results and search are moving to one shared recipe-row adapter, a common ads setup call and a common recipe entity package. Favorites should join them: the same rows, the same callbacks for opening a recipe and toggling its favorite flag, and the same native-ad setup between rows. It should also save a toggled recipe the same way the other screens do. Without this, favorites drifts from the rest of the app, and the old adapter and package paths cannot be retired.

Today FavoriteFragment implements FavoriteAdapter.FavoriteActionListener and builds a FavoriteAdapter from the activity and itself. It wraps that adapter in a MoPubRecyclerAdapter that repeats ad positions every 7 rows, then registers the native ad layouts through AdsLoader.addNativeAdLayouts. In onFavoriteClick it flips favorite from 0 to 1 or from 1 to 0, swaps the button icon and shows a Snackbar. Any other value leaves both the flag and the icon alone. In every case the row is passed to repository.updateRecipe. onRecipeClick navigates to the details screen with comeFromNotification set to false.

The other list fragments are being moved onto a shared RecipeListAdapter in app.recipes.adapter. Its RecipeClickListener has two methods, toggleFavorite and openRecipeDetails. Those fragments also take RecipeTable from app.recipe.entity and call AdsLoader.setup from app.recipes.ads. Favorites is the odd one out: it is still tied to FavoriteAdapter, the old app.recipes.core imports and the addNativeAdLayouts name. So I switch the interface and the two override names, construct the shared adapter with only the listener, and call AdsLoader.setup with the same layout arguments. I keep the ViewModel import where it is, because I have no reason yet to move it.

For persistence I use repository.insertRecipe, the call the TagResultFragment comment says writes the row back. Keeping updateRecipe would be one more behaviour that differs between screens. Before relying on it I still need to check that insertRecipe replaces an existing row on conflict, rather than failing or adding a duplicate. Otherwise a toggle from favorites could misbehave where the same toggle elsewhere works.

There are edge cases to carry over. The 0/1-only toggle has to stay exactly as it is, including the write-back for other values. The shared adapter draws the red icon only when favorite equals 1, so an unexpected value shows the plain icon. The empty-layout switch in the favorites observer depends on each emission's item count, and the observer body needs a look to make sure it feeds the new adapter through setItems. That setter only assigns the list and does not notify anything, so I need to confirm the observer, or the MoPub wrapper, refreshes the rows after each emission. Otherwise a newly emitted favorites list may not appear. The adapter no longer takes the activity, so any row behaviour that needed a context must come from the parent view, which is what onCreateViewHolder does. FavoriteAdapter and its listener can likely go once nothing else references them, but that needs a search.

A test should check the following. Toggling 0 sets 1, shows the red icon and persists through insertRecipe. Toggling 1 sets 0 and shows the plain icon. Any other value is persisted unchanged. A row tap navigates with the recipe id and comeFromNotification false. An empty emission shows the empty layout, a non-empty one shows the rows, and ads still repeat every 7 positions.